Calls to PreferencesUtil.getValue, get and put pass the value type as bare integers such as 5 and 2. Nobody can tell which type each call means without opening the utility. The calls should name the type they mean, so the code is readable and a wrong type code is easy to spot.

In this map fragment, the user's cached latitude and longitude come from the "cache.data" preferences with a trailing type argument of 5. Elsewhere the same literal appears for tokens, member ids and passwords. The literal 2 appears for boolean flags such as "IsLogin", "isRemember" and "OpenCache". The (String) and (Boolean) casts at those call sites suggest that 5 means string and 2 means boolean. PreferencesUtil should already expose STRING and BOOLEAN; I'll confirm their values match before substituting. The clean fix is to use those named constants in place of the literals. Changing the method signatures to an enum would touch every caller and the utility itself, which is more than readability calls for.

Behaviour must stay identical. The "0" default and the check that treats "0" as an unknown location stay untouched, and so does the Float parsing here. The same substitution belongs in the Google map fragment, the member login, register, password and forget-password fragments, and any remaining callers. I'll search for leftover literal type arguments. A test could round-trip a string and a boolean through put and get with the constants, to pin the mapping.